Calls to the animate-as-state helpers still go through a holder class with the opaque name `al`. Call sites in the indicator, screen and color-animation code are hard to read and search as a result. These calls should refer to a clearly named holder so each animation use shows what it does. Behaviour must not change.

In this lambda the indicator animates its width and offset with `al.a(targetWidth, rbc.q(durationMillis, 0, easing, 2), composer, 0, 12)` and the same call on `indicator.a`. Each returns a `vud` that feeds the modifier chain. The name `al` says nothing about these being animate-float/dp-as-state helpers. The same holder also backs the color animation in `SingleValueAnimationKt` (`c`), the expandable indicator (`b`) and the inset animation in `ComposeScreenLambda` (`a`). So I'm renaming the holder to `AnimateAsStateKt` and updating every caller together, rather than adding a wrapper and keeping `al` alive.

Arguments, changed-bit masks and default flags (0/12, 48/28, 48/12, 8) stay exactly as they are. Only the owner name changes, so recomposition behaviour is untouched. Other references to `al` in the project probably exist and still need a look so nothing fails to compile. `i4e` in `ComposeScreenLambda` also gets a clearer name while I'm there. A test only needs to confirm that the animated width and offset still track their targets.